The swipe-to-delete handler in ManageGroupsActivity stores the repository and the ID array in single-use local variables before starting the delete task. This adds noise to a block that runs under a lock. It should read as one direct statement, with the same behaviour.

Inside the synchronized block on groupsViewModel.lock, the code copies groupsViewModel.repository into a local and wraps group.id in a Long array local. It then builds a GroupRepository.DeleteTask from repository.dao and executes it with that array. After that it sets groupsViewModel.lastDeleted to the group. Each local is read exactly once, so they add lines without adding clarity. The same cleanup appears in LauncherActivity and HistoryActivity, where an import becomes unused as a result. I want this handler to match them. Here no import is involved, because GroupRepository is still referenced.

I'll inline both values into a single DeleteTask construction and execute call. The explicit new Long[]{group.id} stays, because execute probably takes varargs. Both the delete and the lastDeleted assignment stay inside the lock, in the same order, so the comment about threads seeing both or neither still holds. A test should confirm that a swipe still deletes the group and that the snackbar's undo still restores it.